ItemActionBarAttribution still imports its resource references from the `nh` holder objects (ColorRes, ColorRes2, DimenRes, IdRes, LayoutRes, StringRes). Other views are moving to the app's generated R classes. This file should resolve resources the same way so it keeps compiling and stays consistent with its neighbours.

Right now the class pulls six resource holders from the `nh` package. The body uses short names like IdRes.attribution_avatar through ViewBindings.bind. The sibling views, BoardsRecyclerView, ArticleItemView and FollowButton, are being switched to import aliases over the generated R classes. So the `nh` holders are probably on their way out, and this file would be left pointing at something stale. The least invasive fix is to keep every name the body already uses and repoint the aliases: app.R.attr as ColorRes, app.R.color as ColorRes2, and dimen, id, layout and string under their existing names. That way no call site in the class has to change.

The alternative is rewriting each reference to R.id.… inline. That would touch many lines for no behavioural gain, and it would break the convention the other files follow.

The main thing to check is that every field the body references actually exists in the matching R class. The important mapping is ColorRes, which becomes R.attr (theme attributes, not colors). I also need to confirm the `nh` names map one-to-one. A compile of the module is the real test.